The playlist "more" bottom sheet is hard to read and maintain because its fields and the listener it depends on have names that don't describe what they do. The dialog shows its delete and rename rows based on fields called nextVisibility and shareVisibility. The listener holding the fragment, the playlist and the dialog exposes them as this$0, val$a and val$b. Anyone touching the rename or delete flow has to guess what each one means. The names should reflect their purpose, and the rename and delete actions should behave exactly as they do now.

Right now PlayMoreDialog sets deleteLayout's visibility from nextVisibility and renameLayout's from shareVisibility. Both default to View.GONE, and PlayListFragment sets both to VISIBLE before showing the sheet. In onClick, the rename and delete branches cast moreItemListener to PlayListFragment.MoreItemListenerImpl and reach into its fields. this$0 is the fragment, val$a the PlayList and val$b the dialog. The delete branch also casts this$0.viewModel to PlayListViewModel before calling deletePlayList on the computation scheduler. Nothing is broken at runtime. The problem is that none of these names match what they do, which makes mistakes easy the next time someone edits this sheet.

I'm renaming the two visibility fields to deleteVisibility and renameVisibility so each one names the row it controls. I'm also renaming the listener's fields to fragment, playList and dialog. I'm keeping the existing shape, a static listener class with public fields that the dialog reads directly, rather than moving the rename and delete logic into the fragment behind listener methods. That would be a behavioural refactor, and I want this step to be a pure rename. The explicit PlayListViewModel cast in the delete branch probably isn't needed when reading fragment.viewModel, because the fragment is declared as BaseFragment<..., Play...>. I want to confirm that the generic parameter really is PlayListViewModel before I drop the cast.

Other places have to change in step. PlayListFragment assigns the visibility flags and builds MoreItemListenerImpl, so both need updating. While I'm in there I'll tidy the fragment constructor's parameter names and remove a redundant ImageView cast. Anything else that reads these fields needs checking too. A test should confirm that both rows stay hidden by default and appear when the fragment enables them. It should also confirm that rename opens RenamePlayListDialog for the right playlist and that delete still reaches the result callback, with the dialog dismissed in both cases.